Code reaches the proxy singletons through an opaque field name (`MainProxy.g`, `AboutMeProxy.g`), and at least one caller uses `MainProxy.INSTANCE` instead. Every call site should use one clear, consistent accessor name so the code is easier to read and search. Behaviour should stay the same.

In this action, `consumeAction` reads the login user name twice through `MainProxy.g.getServiceInterface().getLoginUserName()`. The first read is the early-exit check that logs and returns when the name is empty. The second fills `setSendAddress` on the message before it goes to `GroupChatUtils.insert`. The name `g` tells a reader nothing. Other callers, such as `DirectJoinGroupCb`, use `INSTANCE` for the same singleton, so the accessor has two spellings. I'm moving every reference to a single `instance` field instead of settling on either existing spelling.

The proxy classes probably need the matching field rename, and that still needs a look. Once the old names are gone, any caller I miss will fail to compile, including the `AboutMeProxy` profile-name calls in `GroupChatTextAction`. So a clean full build is the main check. A test should confirm the logic is unchanged: an empty login name still stops `consumeAction` early, and the stored message's send address still equals the login user name.